When the remote file path for ReceiveFileOverSFTPV1 is given with Windows-style backslashes, such as \in\data.csv, the service does not split it correctly into a directory and a file name. The file cannot be fetched. Backslash paths should work the same as forward-slash paths.

The code first builds remote_pathname by replacing every backslash in sftpServerFilePath with a forward slash. It then ignores that normalized copy. Both the file name and the directory part are taken from the raw sftpServerFilePath, using lastIndexOf('/'). For a path like \in\data.csv there is no forward slash, so lastIndexOf returns -1. The whole string becomes remote_filename, and the directory becomes an empty string. The normalization does nothing. The fix is to take both substrings from the normalized remote_pathname. I don't want to add a second lastIndexOf search for backslashes, because the normalization already exists for exactly this purpose.

Edge cases: a bare file name with no separator still gives an empty directory and the full name, as it does today. Mixed separators now split at the last one of either kind. The override of remote_filename that comes next is left alone. The test should send \in\data.csv and check that the document is still received, which shows the split and the fetch now work.